When the VIP plan list comes back empty, the VIP centre's open screen crashes. It should stay open and still show the recommended courses. A user whose account has no plans on offer should see the course recommendations, not a crash.

The plan cards also have a layout fault. After scrolling, a recycled card can keep the wider 15dp left margin that only the first card should have, so cards after the first can end up misaligned.

In the callback that handles the plan list, the code clears courseList. It then takes the first element of globalModel.data without checking it, marks that element selected and copies its title into vipTitle before calling refreshVipState. If the server returns an empty array, get(0) throws and the fragment crashes. I'll guard that block with an isEmpty check. refreshVipState and the addAll still run, so an empty list leaves vipTitle unset and nothing selected. refreshVipState probably copes with that, but I still need to look at how it reads vipTitle.

The second problem is in CourseAdapter's convert. Only position 0 has its leftMargin set to 15dp, and nothing ever puts the margin back. A view holder first bound at position 0 keeps the 15dp margin when it is later reused for another card. Setting every other card to a fixed value would mean hard-coding whatever the item layout declares. Instead I'll remember the layout's own leftMargin the first time a card binds, keeping it in an adapter field with -1 meaning not yet captured. After that, each bind sets either 15dp or the remembered value. One risk is that the first bind could be a recycled holder that already has 15dp. In practice the first bind happens on a freshly inflated view, so the captured value is the layout's own margin.

The test should pin down the crash path. It sets the plan endpoint to return an empty list and the recommend endpoint to return one course. It then starts the VIP centre activity and asserts that the course title appears and that the activity is not finishing.